When connectivity comes back, the network change receiver should make the second splash screen reload its native ads. Today it asks that screen to refresh its apps instead. The receiver also extends an unclear base class `a` rather than a standard Android broadcast receiver, and it should extend the standard one.

The receiver keeps the `context` it was given. On a network change it checks which screen that context is. For S_FirstSplashActivity it calls loadAds, for S_ExitActivity it calls refreshAppList, and for S_SecondSplashActivity it calls refreshApps. The second splash screen now shows native ads, so after reconnecting it should reload those ads, not an app list. Its reload entry point is probably loadNativeAds. That method must exist and be accessible on S_SecondSplashActivity, and that file still needs a look. If refreshApps was removed or renamed there, this call site has to follow it.

The class extends `a` from package `n0`, which is unclear. I want it to extend android.content.BroadcastReceiver directly, so it plugs into normal registration with no doubt about what the base class does. I need to confirm onReceive still matches the BroadcastReceiver signature. A test should pin down that a connectivity broadcast delivered while on the second splash screen triggers the native ad reload. The first splash and exit screens should keep their existing calls.